FilterSummaryMapper, like TopFilterMapper beside it, implements an app-local Function interface with an invoke method. That keeps it from being passed to RxJava operators such as map on an Observable. Make these mappers usable directly as RxJava mapping functions. Each kind must keep the same result. The pointless dependency on the navigation bar component should go away.

Today FilterSummaryMapper implements app.functional.Function and does its work in invoke(Object), switching on kind. Kind 0 casts payload to a NavigationItem and yields true only when the item has a view. It also reads DagoNavigationBar.DEFAULT_DISTANCE_FROM_TABS into a local that nothing ever uses, which pulls in an import for no reason. Because the interface is app-local, the mapper cannot go straight into an RxJava chain. Callers would need an adapter. I'll switch it to io.reactivex.functions.Function and rename invoke to apply, matching what TopFilterMapper gets. I prefer that to wrapping each use in a lambda, because these classes exist only to be mapping functions.

RxJava's apply is declared to throw Exception. Narrowing to no throws clause is legal, so the body needs no change. The dead local and its import go. Callers that still call invoke on these mappers, or type them as app.functional.Function, probably need a look. A test should check that apply returns the same value per kind as invoke did, including the null-check failures on payload and the Unit argument.